The slider listener callbacks are named onProgressChanged2 and onProgressChanged3. The numbers say nothing about which slider sends the event, so MainActivity2 is hard to read. Each callback should have a name that says which fragment's slider it comes from.

MainActivity2 implements two listener interfaces whose progress callbacks differ only by a numeric suffix. onProgressChanged2 comes from AutoSliderFragment's AutoSliderListener. It reports only user drags, as a fraction of max, and the activity uses it to apply an effect from toolBase. onProgressChanged3 comes from SliderFragment's SliderListener. It also reports programmatic changes, and the activity uses it to set the brush radius to 10 + 100 * progress and to update regionView. The suffixes probably only avoid a clash between the two interfaces, since the activity implements both. A bare name like onProgressChanged would clash, so each name gets a prefix for its fragment: onAutoSliderChanged and onSliderChanged.

This is a pure rename, and behaviour must stay the same. Each interface declaration, each fragment call site and each @Override in MainActivity2 has to change together, or compilation fails. The SliderListener javadoc names the callback, so it needs updating too. Any other implementers of these interfaces need a search and an update. A test should check that a user drag on AutoSliderFragment still reaches onAutoSliderChanged with progress over max. It should also check that SliderFragment's changes, programmatic ones included, still reach onSliderChanged and still set the radius.